Code that needs to close running screens by their class name has no way to find them today. The application only remembers the single top activity, through a weak reference, so earlier screens that are still open cannot be looked up. We need the application to know every activity that has been created and not yet destroyed, in creation order, so that they can be found and finished.

Right now BaseApplication's ActivityTracker only keeps mTopActivity, a WeakReference that is set in onActivityCreated and cleared in onActivityDestroyed when it still points at the destroyed activity. That is enough for getTopActivity() but not for a utility that walks all open screens and finishes those whose simple class name matches. My plan is to keep a plain list in the tracker: add the activity in onActivityCreated and remove it in onActivityDestroyed. Because the destroyed callback always removes the entry, strong references should not leak, so I don't need weak references here.

The getter should return a copy, not the live list. The caller calls finish() on entries while looping, and if a destroy ever lands during that loop, a live list would throw a ConcurrentModificationException. It also keeps callers from changing our state. Order stays oldest-first because we append on create. Tests should check that after create the activity shows up, that after destroy it is gone, that the order is kept, and that changing the returned list does not affect the next call.